The provider classes in app.provider implement and refer to types with unclear names such as ca.a_2, q4.m_2 and a9.m_2. Nobody can tell what contract they fulfil. They should be expressed in terms of the Firebase inject and components types they correspond to, so the package can be read and maintained.

NullProvider implements ca.a_2, and its get() only touches ProviderWrapper.DEFAULT_KEY, typed as q4.m_2<Object>, to force ProviderWrapper's initialization before returning null. These names hide intent. ca.a_2 is plainly a provider contract with a get() method. q4.m_2 is the handler type that ProviderWrapper keeps as its key. The way out is to use the real types: com.google.firebase.inject.Provider for the contract and Deferred.DeferredHandler for the key. Adding local aliases or wrapper interfaces would only add another layer of indirection.

This can't be done in one file. ProviderWrapper has to change its interface, its delegate and key fields, its constructor and DEFAULT_KEY, which becomes a no-op handler. LazySetProvider has to switch its pending set and constructor to Provider<T>. ProviderKey has to extend DependencyException. NullProvider's local variable must stay assigned from DEFAULT_KEY, because that read is what triggers class initialization, and only its declared type changes. Other callers of these classes probably still need a look. A test should check that NullProvider.get() returns null and that ProviderWrapper initializes without error.